In CMaths, the public helper checkMeasuremnetAccuracy has a misspelled name. The static Random field is also named Random, the same as its type, which reads as if static methods were called on the class. Callers should be able to use a correctly spelled measurement-accuracy method, and the field name should follow normal Java naming, so the utility class is easier to read and search.

CMaths keeps one shared generator in a private static field called Random, of type Random. randRange and randSign call nextDouble and nextBoolean on that field. Because the field and its type have the same name, calls like Random.nextDouble() look like static calls on java.util.Random. A lowercase field name, random, removes that confusion, and since the field is private only this class changes. The behaviour of randRange, which returns a value in [min, max), and of randSign stays the same.

The misspelled checkMeasuremnetAccuracy is public, so renaming it breaks every caller. CMeanlt calls it when a type-10 measurement event arrives, and I'll update that call. Other simulations probably call it too, so I'll search the project for the old name. I considered keeping a deprecated alias under the old spelling, but the simpler path is a clean rename with all callers fixed in the same change. A test should pin down that the renamed method gives 5 for measured 10.5 against actual 10 when 5 is outside the threshold, and -1 when the error is within dThreshold.